When the AppMessage text changes while a message is showing, the hide timer from the earlier text keeps running. It can hide the new message early. Each new text should get its full display time before it disappears.

AppMessage uses a LaunchedEffect keyed on text. The effect sets isVisible from whether the text is null or blank. When the text is visible, it starts a hide timer with scope.launch on the rememberCoroutineScope. That coroutine lives in the composition scope, not in the effect's own scope, so changing the text does not cancel it. Only leaving the composition does. So if text A is shown and text B arrives partway through the delay, A's timer still fires and sets isVisible to false while B has barely been shown.

I want to keep the composition-scope launch, since the existing comment describes that scope on purpose. The fix is to hold the running hide job in remembered state, cancel it whenever the effect runs again, and store the new job. I cancel before checking isVisible, so null or blank text also drops any pending timer. An equal text still does not re-trigger the effect, because the key does not change. A test should show a message, change the text partway through the delay, and check that the new message stays visible for a full delay after the change.